The MIDI file writer's note methods and tempo setup use misleading names. addNoteOn and addNoteOff call their first argument "velocity" even though it lands in the delta-time slot. addNoteOn calls its third argument "scale" even though it is the note-on velocity. The three tempo bytes are called nibbles. The doc comment on addNoteOn has to explain the mismatch away. Anyone adding events reads the signatures and can easily pass values in the wrong order. The parameter and local names should say what each value is, and the documentation should agree. Behaviour must not change.

Today addNoteOff(velocity, note) builds the event {velocity, 0x80 + channel, note, 0x00}. So its "velocity" is really the first byte, where the delta time goes. addNoteOn(velocity, note, scale) builds {velocity, 0x90 + channel, note, scale}, and the javadoc admits that the first argument is the delta time and scale is the velocity. In the tempo setup, the hex string is cut to six characters and parsed two characters at a time into nib1, nib2 and nib3. Each value is a full byte of the tempo meta event, not a nibble. toBytes also keeps a redundant sz copy of vec.length.

I will rename the parameters to deltaTime, note and velocity, in the same positions. That way every existing caller keeps working without being edited. Reordering them to read more naturally would silently break callers, because they are all ints. Once the names say it, the javadoc only needs to keep the note that channel must be 0 to 15 so it stays inside the status byte. The tempo locals become tempoByte1 to tempoByte3. In toBytes I drop sz and loop on vec.length directly. The event arrays, status bytes and tempo event layout (0x00, 0xFF, 0x51, 0x03, then the three bytes) stay exactly the same.

Nothing else has to change for this file, since the signatures keep their types and order. Callers are worth a look to confirm they already pass delta time first. The same naming cleanup is happening in PlaybackTask, where currentProgram and setMidiInstrument really track and send melody notes. A test should write a note-on and a note-off at a known delta time, note and velocity. It should then check that the bytes come out as delta, status, note, velocity, and also check the tempo event bytes for a known tempo.